The help pager does not build a fragment for each help page, and the page fragment reads its page argument as a Serializable, so it would not get the page that is passed to it. Each help page should show its own content.

Right now HelpPageFragment inflates the layout from its layoutResId, sets itself as lifecycleOwner, and binds BR.page to whatever Preconditions.getSerializableCompat returns for the "page" key as a Page. The pager adapter, HelpPagerAdapter, never overrides createFragment. I am adding that override so it builds a HelpPageFragment whose arguments hold "layoutResId" (from startIndex, which is really the item layout id) and "page". Bundle.putParcelable only accepts a Parcelable, so Page must be Parcelable, and the page has to be read back the same way. A Serializable read of a Parcelable value would fail, probably leaving BR.page null.

So the fragment reads "page" through the getParcelableCompat extension in app.util, and I still need to confirm that helper exists and handles the API-level split. I'm not keeping the Serializable path, because writer and reader should agree on one type. If arguments are null, the binding still gets null as before. A test should check that the fragment for each position binds the Page at that position and inflates the given layout.